The test for a teacher agreeing to a paid question's apply-back request bypasses the real user flow. It builds the callback object itself and calls its agree method directly. So it never checks that the tutor's question list loads the request, that tapping the "deal apply" action opens the confirmation dialog, or that the dialog's agree button reaches the server. The test should drive the same path a tutor uses, so regressions in the list, click handling or dialog get caught.

Right now the test in PutQuestionsToActivityTest signs in the tutor and builds a TeacherDisabuseActivity. It then grabs the first fragment as a TeacherDisabusesFragment and calls onAgree on a hand-built DealBackApplyCallback with the paid question's id. That exercises the server route but none of the UI wiring. The adapter binding, the tv_deal_apply child click and the dialog could all be broken and the test would still pass.

I'll start the activity with a "tab_position" extra of 1, which probably selects the tab that lists these questions. The extra needs checking against how the activity reads it, and so does whether fragments.get(0) is still the TeacherDisabusesFragment that holds the right adapter. Loading is asynchronous, so I'll waitFor the adapter to have data, and for its first item's id to match paid.getId(). That avoids clicking row 0 before it holds the question I expect. Then I'll fire the adapter's item-child click listener with a view whose id is R.id.tv_deal_apply. A real RecyclerView child click under Robolectric would need layout and would be fragile, so this is simpler. With the dialog open, I'll assert its tv_cancel reads "取消" to confirm it's the dialog I expect, then click tv_agree_apply. The DealBackApplyCallback import goes away because the test no longer names it.

The existing assertions stay as they are: applyState becomes 2, the student's credit is unchanged, and isReply is 2. They now pin down the full path from tap to server state.